The null checks and equality comparisons across the app call helpers under several names, such as app.core.Intrinsics, app.core.i_2 and sm.i_2, and those names are unclear. CustomViewState, the diff callbacks, the checkout listener and the cart summary should all call the standard Kotlin runtime Intrinsics instead. Readers then see one familiar API, and the same check is not spread across private copies.

Right now CustomViewState calls app.core.Intrinsics by its full name in three places. It checks the parcel argument in CustomViewStateCreator.createFromParcel (message "parcel") and in writeToParcel (message "out"). It compares the model fields in equals. Other classes go through sm.i_2 or app.core.i_2 with one-letter methods. I switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e was used, checkNotNullExpressionValue for d, and areEqual for a. Here I add the import and drop the full class name.

The messages stay exactly as they are. "out" in writeToParcel does not match the Java parameter name, but it is the existing text and I keep it. The parcel format stays the same too, a 0/1 marker followed by the AobBinding data. Before dropping the local helper classes I still need to check that each one behaves like the Kotlin version. In particular, areEqual must treat two nulls as equal, because CustomViewState's equals and CartItemDiffCallback's null ids depend on that. A test should cover this: a parcel round trip with a null model and with a non-null model, equals between two null-model states, and a null parcel argument to createFromParcel failing its check.